The callback overrides in SubjectActivity use placeholder parameter names like i, i1 and hashMap. That makes the share and TTS callbacks hard to read and maintain. They should use meaningful names, matching the cleanup being done in other activities, with no change in behaviour.

SubjectActivity implements onTtsVolCallback plus the three share-platform callbacks: onCancel, onComplete and onError. All four have empty bodies. Their parameters are named i, i1, hashMap and throwable, which says nothing about what each value means. DriveVideoListActivity and ExamScoreActivity are getting the same cleanup, so I will use the names they use. For the Platform callbacks that is action, data, errorCode and error. The TTS callback's int becomes volume.

This is a rename only. Java overrides match on parameter types, not names, so the @Override signatures stay valid. The bodies are empty, so nothing inside references the old names. I am not changing types, order or behaviour. Since the behaviour is untouched, no new test applies. A compile check, and a glance that these names line up with the other activities, is enough.